Every list request the repository makes to the REST API (tipos, clases, own almacenes, ubicaciones, clientes, productos, estados, variantes, fabricantes) passes the quantity "2500" as a bare string repeated at each call site. A code comment even notes that the calls share the same literal. If the limit ever changes, every call must be found and edited by hand, and one is easy to miss. The value should live in one place, next to the API it belongs to, so all list requests stay consistent. The misleading comment on the equipment lookup's failure path should also be corrected.

Right now each list method in Repository calls a restApi method with the string "2500" written inline. This covers getAllTiposUL, getAllClasesUL, getAlmacenesPropios, getAllUbicaciones, getAllClientes, getAllProductos, getAllEstados, getAllVariantes and getAllFabricantes. Some of these put the quantity after other arguments: after txtAlmacen, after cliente, or after cliente and producto. Each result is then mapped into a Resource with the same success/error lambda. The comment above getAllTiposUL admits that the other list calls pass the same literal, which shows the value is shared rather than chosen per call.

The trouble is nine copies of a number that is really one setting: how many rows the server should return for these catalogue lookups. Nothing in the code ties the copies together. A future change to the limit could leave one endpoint still asking for 2500 while the others ask for something else, and nothing would fail to flag it. A reader also cannot tell what "2500" means without the comment.

I want the value named once and referenced everywhere. It belongs on RestApi rather than in Repository, because it is a parameter of the API's contract and RestApi is what every call site already talks to. If other classes ever call those restApi methods directly, they can use the same name without reaching into the repository. I am not turning it into a parameter on each repository method. Callers never vary it today, so that would only push the literal out to ViewModels. A private constant inside Repository would work for this file, but it would hide a server-facing value from the API layer it describes. The restApi methods take the quantity as a String, so the constant has to be a String with exactly the value "2500". That way the requests on the wire do not change. Argument order stays as it is, with the quantity last in every call.

This means RestApi needs to declare the constant, as a public static final String since I reference it through the type. That edit goes in another file along with this one. I should also search the project for other "2500" literals passed to these endpoints and point them at the same name. The explanatory comment on getAllTiposUL becomes redundant once the name says what it is, so it goes. The comment on getAllUbicaciones about forwarding the warehouse argument still holds and stays.

Separately, the comment in getEquipments claims that on failure the body is forwarded, so callers may get partial data with an ERROR status. The code does still pass i.body into Resource.error. But a failed ApiResponse probably has no body, so the resource carries only the message. I want the comment to say that. I should confirm in ApiResponse that body is left null on the error path before stating it. The mapping itself stays the same.

For tests, I want each repository list method to call the matching restApi method with the quantity equal to RestApi.CANTIDAD. I also want to assert that the constant's value is "2500", so the refactor cannot quietly change the requests sent to the server. The extra arguments (txtAlmacen, cliente, producto) should still arrive in their existing positions. A failed response should still map to an ERROR resource carrying the error message.